The login screen tests open the login home activity directly, with the account service and a per-test stub backend wired by hand. They never go through the launcher, the splash or its privacy consent, so they do not test the path a user actually takes. The code-screen helper also forces the release flag on for every login, so the app's flags as first given are never tested. I want these tests to start from the launcher with nothing wired by hand. They should also cover short numbers being refused, an existing number going home, and a wrong requested code being rejected.

Right now `LoginHomeTest` extends `LoginTestBase` and gets its screen from a private `home()` that builds an `Intent` for `LoginHomeV3Activity` and opens it. Every login test goes through `codeScreen`. That helper sets `AppConfig.testing = true`, walks phone entrance, number, "获取手机验证码" and "同意", and asserts that the next screen is `PhoneAuthCodeActivity`. Each test then types `backend.smsCode(...)` by hand and opens what comes next. So the splash, the privacy gate and the app's own reading of the backend address are never exercised. Worse, the flags the app starts with are replaced before any login can show how it behaves with them.

The cause is the base. `LoginTestBase` and `StubBackendTest` start a fresh backend and register an `AccountServiceImpl` through `ServiceLocator` in their `@Before` methods, and that is exactly the hand wiring I want gone. I'll make `startBackend`, `accountService` and `stopBackend` open in those bases. A new `FromStartTest` can then override them, with `startBackend` kept as the `@Before`. It starts one `StubBackend` per class in `@BeforeClass` and sets `AppNetworkConfig.BASE_URL_PROPERTY` so the Application finds the address the way a real start does. It clears `AccountComponent.currentUser` before each test to look like a new install. I prefer this to adding a flag to the old bases, because the other suites keep their wiring unchanged and only this class switches it off.

`launch()` opens the package's launch intent and taps "同意" if the consent dialog appears. The gate is an app singleton, so the dialog only shows once per JVM. `launch()` then takes the next started activity. Since the splash's first-commit effect reads live state, a start without the dialog names its next screen twice. I drain the extra start rather than asserting on it, just as the system would bring up the same screen once. `loginHome()` asserts that the result is `LoginHomeV3Activity`. `phoneScreen` and `loginFromStart` replace `codeScreen`. The code falls back from the backend's SMS code to "1234" when none was requested, which is the flags-as-given path.

The test file then mostly follows from that. The `Intent` import and `home()` go away. The QQ test casts `loginHome()` because it needs the concrete activity. The `@After` still resets `AppConfig.testing` to false, and I'll rename it `flagsAsGiven` to say why. The new-user test logs in with a typed "2468" and should still reach `WelcomeActivity` and go on to the tool info page. The banned-account test becomes a single `loginFromStart` call that lands on `UserForbiddenActivity` with its reason and countdown.

I also want coverage that is missing today. An empty number and a short "1380000" should both toast "请正确输入手机号", show no consent, and start nothing. Each iteration relaunches, so the loop checks both inputs from a clean start. A number that is already logged in should go to `HomeActivity`. For `lastToast()` I read the text out of a custom toast view first and fall back to `ShadowToast.getTextOfLatestToast()`, because the app's toast may not be a plain one.

The last case is the release path. With `AppConfig.testing = true` the code is really requested, so a mismatch must toast "验证码错误" and start no next activity. To make the wrong code certain, I type "1111" if the backend's code happens to be "0000", and "0000" otherwise. I call `idle()` before reading the toast so the check has actually finished.